Every receiving test that gets a fake sender past the start handshake writes out the same boilerplate. It builds a start message with the file count and total size worked out by hand, sends it, and waits for the OK. The hand totals can drift from the listed files. The tests should be able to just name the files and get a confirmed start.

Today SendingPeer gives the tests `send` and `expect`. The transfer screen test and the receive tests each build a `StartMessage(GUID, GUID, count, total, Arrays.asList(...))` themselves and then call `expect(StartResponseOK.class)`. The count and the total are typed in separately from the FileInfo list, so it is easy to get one wrong. In the current calls the totals (1000000, 1000001, 3, 5) do match the file sizes, but only by care. I want a varargs helper on SendingPeer that takes the FileInfo objects, works out the length and sums `getSize()` into a long, sends the message and waits for the OK. That keeps the happy path in one place. Tests that need a deliberately inconsistent or rejected start can still call `send` with a hand-built StartMessage; one receive test still imports StartMessage, probably for exactly that.

SendingPeer needs imports for FileInfo, StartMessage and StartResponseOK. The call sites in TransferScreenTest and ReceiveTest collapse to a single `start(...)` call, and their now-unused StartResponseOK imports go. The StartMessage import goes only where nothing still uses it. I should check that `Arrays` is already imported in SendingPeer. The totals must stay equal to what the tests sent before, so their progress assertions keep holding.